The helper classes this loader relies on (Calculator, TextRequestFacade, PageRecord, TextBlock2, ValueHolder and others) expose most of their operations under one generic overloaded name such as `measure`, and other callers reach what looks like the same operation under different names. Reading any call site, you cannot tell what operation runs without matching argument types to an overload. Each helper operation should have a single descriptive name, used the same way by every caller across the project. Behaviour, argument values and call order must stay exactly as they are.

Today almost every call this loader makes into a helper goes through a generic name. `verifyFooter`, `readFooterText`, `writeFooter` and `readFooterCode` all call `Calculator.measure`, and only the argument types decide which overload runs. The same holds for the TextRequestFacade chain from `countPages` to `readSubtitle`, and for many PageRecord and TextBlock2 calls. A few call sites use other vague names: `describe`, `check`, `render`, `format`, `printHeader`, `selfTest`. The result is that `measure(String)` and `measure(int, int, int, int)` on Calculator look alike but do unrelated things, and swapping a literal's type could quietly pick a different method.

The other callers make the inconsistency worse. ValueHolder's six-argument text operation is `measure` here and `buildText` in BaseBannerAd. Its (boolean, int) counter is `buildLength` here and `valueCount` there. The Calculator calls that MainActivity5 makes with `check`, `describe`, `apply` and `encode` line up with the `measure` overloads here. These are probably the same methods reached under whatever name each caller happened to use. So the fix is to give each helper method one descriptive name, for example `matchesCode`, `formatCode`, `printSummary`, `formatRange`, `sizeOfLabel`, `sealText`, `countRows` and `validate`, and to point every caller at it.

I rename outright rather than keeping the old overloads as deprecated aliases. Two names for one operation is the very problem I am removing. With a full rename, the compiler flags every call site I miss in this class, in BaseBannerAd, in HttpRequestTask, in MainActivity5, and in any other file that uses these helpers. I also leave this class's own overloaded `measure`, `describe`, `render`, `format` and `check` methods alone. They are this class's own surface and other code may call them, so renaming them is a separate decision. Only the calls they make into helpers change.

The risky part is overload resolution. Each existing call must map to the method its overload resolved to before, not to whatever looks similar. `TextBlock2.measure` alone has at least five overloads here (boolean-first, float-first, and string-first variants), and each needs its own target: `describeBlock`, `countMixed`, `isTextValid`, `measureBuilt` and `isRangeValid`. Float literals such as `5.0440636E07f` next to ints need care, because a wrong mapping could still compile through widening. Argument values and the order of the chained calls must not move. Each method in these chains first calls its predecessor, for example `readCaption` calls `readLabel`, and reordering would change what runs.

The no-argument calls also need a look. `PageRecord.render()` and `format()` become `readAverage` and `formatSummary`, `TextLayout3.check()` becomes `getScale`, and `ValueHolder.sealTotal()` becomes `countSealed`. In each case I have to confirm that the new name matches what the method actually returns. `ValueHolder.padText` becomes `formatRange`, the same name Calculator's four-int method gets. That is fine across classes, but I should check that no single class ends up with two clashing methods.

Tests should pin down behaviour, not names. For a handful of entry points, such as `readFooterCode`, `readSubtitle`, `checkReady`, `tally`, `publish` and `initialize(String)`, the return values should be recorded against fixed inputs before and after the rename and be identical. The chained methods should still run their predecessors in the same order. A clean build across all callers is the other half of the check, since any missed caller will fail to compile.